PerksModel no longer compiles after PerksState and WeeklyData were reworked. The state now takes its tier list as `perks` and flags failures with `errorState`, and the error weekly value is `WeeklyData.Error`. The model needs to use these so the perks screen still shows qualification tiers and a proper error state.

PerksModel builds its initial PerksState from the formatted qualification tier strings. It dispatches that state first because loadData copies it back out of the cache. When loading throws, it reads the cached state and copies it with both weeks set to the error value and a failure flag set. PerksState and WeeklyData have been renamed elsewhere, so the constructor argument and the copy fields here no longer match. The tier list now goes into `perks`, the flag is `errorState`, and the error case is `WeeklyData.Error`.

This is a rename only. I am keeping the order of dispatch before loadData and the early return when the cache is empty. Other places that read the old names, such as UI bindings and tests, probably need the same update and should be checked. A test should confirm that a failed load dispatches a state with both weeks set to `WeeklyData.Error`, with `errorState` true, and with the tier strings still present in `perks`.